The goto dialer tab builds its remembered state and its localized chapter and verse labels through helpers with unclear names: state is created via `Updater.mutableStateOf$default`, and strings are looked up via `kotlin.uuid.UuidKt.stringResource`. That makes the screen hard to read and review, because nothing in those names says "Compose state" or "Android string resource". The same pattern appears in the search lab screen. The tab should use the ordinary Compose `mutableStateOf` and `stringResource` calls, and it must behave exactly as it does now.

Today `DialerTab` remembers five pieces of state through `composer.cache`, each built with `Updater.mutableStateOf$default`. They are `expanded` starting at false, `chapterText` and `verseText` starting empty, `activeField` at 0, and `positionState` at 0, which is cast to `MutableIntState`. Inside the `Row`, each entry of the chapter/verse pair is formatted with `UuidKt.stringResource(id, arrayOf(value), composer)`, and the label is wrapped in brackets when `activeField.value` equals the field index. The behavior is fine. The problem is that the entry points live under names like `Updater` and `kotlin.uuid.UuidKt`, which have nothing to do with state or resources, so anyone reading the tab has to guess what is being called.

I switch the imports to `androidx.compose.runtime.mutableStateOf` and `androidx.compose.ui.res.stringResource` and call them directly. The initial values and the `composer.cache(false)` wrapping stay as they are, and so does the `MutableIntState` cast on `positionState`. That cast still deserves a check against what `mutableStateOf(0)` returns. I am not introducing a local shim that keeps the old names. That would preserve the confusion this work is meant to remove. The same cleanup is also needed in `DialerTabLambda0`, which builds its selected-index state the same way, in `DialerTabLambda19`, and in `SearchLabScreen`.

For the plain string lookups elsewhere, the old call took the composer first and the id second. The standard form takes the id first. Those call sites therefore need their arguments reordered, not just renamed. In this file only the formatted variant is used, and its argument order is already id, args, composer, so nothing moves here. A test should render the tab and confirm four things. The chapter and verse labels show the current text substituted into their resources. The active field, initially 0 and so the chapter label, is bracketed. Tapping the verse label moves the brackets to it. The initial states are false, empty, empty and 0.